Touch handling across the app compares MotionEvent actions against bare integers such as 0 and 2, and explanatory comments exist only to translate them. Replace these magic numbers with the named MotionEvent constants so the intent is readable and the comments stop carrying that burden, without changing behaviour.

In the long-press listener of StickersImageView, the replay path checks that getActionMasked() equals 0 before copying the event. It passes the copy to touchListener, then calls setAction(2), adds a batch sample 2000 ms later, and calls touchListener again. A comment is needed to say that 2 means ACTION_MOVE. The values are correct, but a reader has to decode them. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are the same numbers, and trim the comment so it only notes that the copy is reused.

Defining local constants would just duplicate the framework's names, so I'm not doing that. The same cleanup applies to the other touch handlers in the project that use literal action codes: handleTouch in StickersImageView, the fragment and adapter OnTouchListeners, MyTouchManager.isReleaseAction, and the mask/index arithmetic in ScaleAndRotateGestureDetector. MyTouchManager needs the MotionEvent import. Since every constant has the same value as the literal it replaces, behaviour shouldn't change. A test could still check that a down event reaches the touch listener twice, first as a down and then as a move, and that other actions are not replayed.